The report filter screen has no working "Transactions" or "Status" sections. Users cannot choose between entered and scheduled transactions, and they cannot limit a report to not cleared, cleared or reconciled transactions. The engine calls behind these switches are not implemented, and reports only ever count transactions that have already been entered.

Reports should let users include scheduled transactions, with each upcoming occurrence counted on its own date. They should also filter by status. That way a report can answer both "what have I spent" and "what will I have spent", and can separate settled money from pending money.

Today `rows` builds a single query over `tran`. It keeps only rows with `t.type < 3`, restricts them to the period's range when the range isn't all zeros, and appends the account, cleared, payee, tag and text conditions. One cursor loop then applies the category, transfer and project filters and converts amounts to the main currency. Plans never enter the picture. In `Settings`, the types cover date, account, category, payee, project and tag only. The JNI entry points for getting and setting the transaction include switches and the status marks are still `native` stubs, so the settings screen has nothing to read or write.

Scheduled transactions can't just be added to the SQL. Their occurrences are computed in Java by `EnginePlans.occurrences`, not stored as rows. So I'll split `rows` into three pieces: a `where` helper that produces the non-period conditions for either table, an `add` helper that holds the existing cursor loop, and two callers. One caller handles `tran` and runs only when `includeNormal` is set. The other runs when `includeScheduled` is set: for each occurrence it queries `plan` joined to `plan_split` by id, and `add` stamps each resulting row with the occurrence's date. A zero date passed to `add` means "take the date from the cursor", so the tran path behaves as before. A non-zero date marks the row as coming from a plan. Because the occurrences come in their own order after the tran rows, I'll sort the combined list by date. The sort is stable, so rows that share a date keep their relative order. Running one query per occurrence is simple. It could be cached per plan later if it turns out to be slow.

Several details matter. When the period is "all", `range` is zero and occurrences would never end, so I'll bound the span by `EngineTransactions.scheduledDate()`, which is the same horizon the lists use. Tags are stored in `plan_tag` for plans, so `where` needs a flag to choose the subquery. The grouping by tag later on also has to look in `plan_tag` when a row came from a plan, which is why `Row` gets a `plan` field next to `tranId`. The `cleared` column may be null or may not be stored as an integer on both tables. I'll compare it as `CAST(coalesce(t.cleared, 0) AS INTEGER)` so that a null means not cleared.

For status, the filter's `cleared` list is empty when there is no restriction. I'll keep that meaning, so a switch reads as on when the list is empty or contains its state. When the user turns every state on, the list is cleared again. When every state is off, the list becomes `-1`, which matches nothing. An empty list there would silently mean "all".

In `Settings`, `TYPE_TRAN` and `TYPE_MARK` are on/off switches rather than a chosen list, so they must skip the `defaults` entries. They get one id per switch (entered and scheduled; not cleared, cleared and reconciled), labels taken from `TRAN` and `MARKS`, and type names "Transactions" and "Status". The JNI stubs then call `tranInclude`, `setTranInclude`, `mark` and `setMark`.

The test should set up one uncleared entered transaction, one cleared entered transaction, and one cleared plan due today. The report should first show only the entered total. Then it toggles "Not cleared" off and "Scheduled transactions" on, and checks that the returned filter's cleared list is exactly [1, 2] and that it includes scheduled transactions.